Tax treatment rows collide today. A numeric code can be stored only once across all organizations and values, so when a second organization or a second value arrives with the same code, it clashes with the existing row. Each organization's tax treatments, and each value under a code, need to be kept side by side.

Right now TaxTreatmentEntity puts @PrimaryKey on `code` alone. The table also has a unique index on organizationID, code and value, but that index is looser than the key: the table is really unique on code, and the wider index never gets a chance to matter. The generated schema confirms it with PRIMARY KEY(`code`). A second organization that syncs the same code collides with the first, and depending on the insert strategy it probably either fails or overwrites the first organization's data. I plan to make the key composite through the entity's primaryKeys, using organizationID, code and value, so it matches the index exactly. I'll also drop the field-level @PrimaryKey and its import.

Other changes have to follow. The CREATE TABLE in the generated database implementation changes, and so does the identity hash, because Room sees this as a schema change. Existing installs therefore need a migration or a destructive fallback, and the database version and migration path still need a look. A DAO that looks rows up or deletes by code alone also needs checking. A test should insert the same code under two organizations, and under two values in one organization, and assert that every row survives. It should also assert that an exact duplicate of all three columns still conflicts.